Binding classes across the home and mall modules all wire view clicks through the same small callback helper, but they do not agree on its contract. Some implement a nested click-callback interface with a method called onClick, one calls it onCallbackClick, and others, such as the blood-type binding, use a nested Listener interface with _internalCallbackOnClick. The helper's name also differs from the usual data-binding convention. I want every binding to share one helper and one callback contract, so the bindings stay consistent and easier to maintain.

The blood-type binding already implements the helper's nested Listener interface. It creates six helper instances with source ids 1 to 6 and routes them through _internalCallbackOnClick. That method copies mProxy once per case and drops a tap when no proxy is set. So in this class the callback method keeps its name and the only thing that moves is the helper's type: the import of callback.BindingClickListener, the implements clause, the six constructor calls, and the comment in the callback that names the helper. I rename the helper to callback.OnClickListener and keep Listener as its only nested interface, with _internalCallbackOnClick as its single method.

The real inconsistency is in the sibling bindings. The baby-info and goods-detail bindings implement ClickCallback with onClick, and the record binding implements ClickCallback with onCallbackClick. Java has no type alias, so keeping the old helper beside the new one would leave two contracts in place. Instead I move every implementer to OnClickListener.Listener and rename their overrides to _internalCallbackOnClick. Comments that name the old method, in class javadocs and in setHandler and setListener, need the same update so they still describe the code. Other users of the old helper probably exist in files I have not touched yet, so I need to search the project for any remaining references to the old name.

No source ids change. That includes the goods-detail and header bindings, where field numbers and ids differ. The switch bodies stay as they are. A test should click each of the six blood-type views and check that the matching BloodClickHandler method runs once. It should also check that a click with a null proxy does nothing, and that every other binding still compiles against the single interface.